The listener interfaces that screens use to receive results from the match-data requests are spread across several packages. Each one has a generic result method such as onResult or onChangeHandicapCompare. The change-handicap comparison callback should move into the shared odds listener grouping, and its result method should get a clearer name. This keeps the callback consistent with the other listeners and makes it easier to find.

ChangeHandicapCallback currently takes a ChangeHandicapActionCallback from the data API listener package. It reports through onChangeHandicapCompare. On success it passes 200 when the code is 0 and data is non-null, and 400 otherwise, handing the model over in both cases. On failure it passes 404 with null. I want the listener to be the nested ChangeHandicapActionCallback inside the OddsApi grouping in com.lansator.common.match, with the method renamed to onCompareLoaded. The 200/400/404 mapping and what gets passed stay exactly as they are. Only the type and method name change.

I'm using the nested interface instead of keeping a standalone type because the sibling callbacks (big odds, injury, recent record, line-up, home page, league) are all moving to OddsApi-nested listeners too. Those OddsApi imports point at different packages, though, so I should check which one each file actually resolves to. The old standalone interface and the screens that implement onChangeHandicapCompare have to be updated, probably in MatchDataRepository's callers. A test should check that code 0 with data gives 200, that a nonzero code or null data gives 400 with the model, and that a failure gives 404 with null.